The settings item preview builds its sample icon through an opaque call, `d0.k_2.a(c0.a_2.a_3.a)`, which no reader can identify. The icon should be requested by a readable name, the standard filled Info icon, so the preview makes clear what it renders.

PreviewDialogLambda renders SettingsScreenKt.SettingsItem with sample arguments: "Example Title", NoOpAction.instance, null, false, "Summary", an icon, and the flags 24582 and 12. The icon comes from d0.k_2.a(c0.a_2.a_3.a). That name does not say which icon it is, so the preview cannot be read or checked. The same cleanup is going on elsewhere. Other screens are swapping c0.a_2.a_3.a for Icons.Filled.INSTANCE and the d0.* builders for named extensions such as ArrowBackKt.getArrowBack, CheckKt, CloseKt and InventoryKt. I want this file to follow that pattern.

I intend to call InfoKt.getInfo(Icons.Filled.INSTANCE) and import Icons and InfoKt. I'm reading d0.k_2 as the Info builder, but I should confirm that it maps to Info and not to some other icon. Only the icon argument changes. Every other argument, the flags and the skip check stay exactly as they are. The one thing to verify is that the preview still compiles and shows the Info glyph. A screenshot or preview check would pin that down.